Tidy up the privacy policy view class. Its setup method stores a resource ID in a one-use local before setting the background, and its builder-style methods return the instance through a qualified `ClassName.this` form even though no inner class is involved. That makes simple code read as if something unusual were going on. The view's behaviour must not change.

In `init()`, `XiPuUtil.selectFindRes(mContext, "mipmap", "xp_jh_big_bg")` is assigned to a local `res` that is read exactly once, by the `setBackgroundResource` call on the next line. Passing the lookup straight into `setBackgroundResource` reads just as clearly. Evaluation order stays the same: `setGravity` still runs first and `setOrientation` still runs after. The end of `init()`, `setCallback` and `setWebView` all return `JhPrivacyPolicyView.this`. At those return sites we are in the class's own methods, not inside an anonymous listener such as the one attached just before `linearLayout.addView(mYes, lp)`, so the qualified form adds nothing. A plain `this` refers to the same object.

I am only changing the returns that sit directly in member methods. Any `JhPrivacyPolicyView.this` inside the anonymous callback has to stay qualified, because there `this` would be the listener. Return types and fluent chaining are unchanged, so callers need no edits. No new test is needed. Returning `this` still gives back the same view instance from `setCallback(...)` and `setWebView(...)`, and `init()` still sets the background.